Several activities name their network callback fields with numbered or meaningless names: callBack1 and callBack2, a capitalized CallBack next to callBack, cdCallBack, info1. Readers cannot tell which request each callback belongs to. In the withdrawal screen, the callbacks for loading the default bank card and for submitting the cash withdrawal should have names that say their purpose. Behaviour must stay exactly the same.

In ExtractingActivity there are four StringCallback fields. callBack and smsCallBack are clear enough. callBack1 is lazily created in getData() and used for the getBusDefaultCard request. callBack2 is created in getDrawing() and used for the bind-and-withdraw request. The numbers carry no meaning. A reader has to trace each execute call to learn which one handles the card lookup and which one handles the cash-out. I'm renaming them to cardCallBack and cashCallBack. That fits the existing smsCallBack style better than splitting into separate classes, which would be far more churn than a naming cleanup needs. Each field has only three uses: the null check, the assignment, and the execute. All three must change together in each method. Otherwise the lazy-init guard would check one field while execute used another.

The same cleanup covers sibling activities. In MeWalletActivity the only callback becomes plain callBack. In XGDZActivity, CallBack differs from callBack only by case, so it becomes saveCallBack. In QTPZActivity, cdCallBack and info1 become callBack and info, and the long-click handler and dialog delete action have to follow. No logic, URL, or tag changes, so there is nothing new for a test to check. It's enough that the project compiles and that the card lookup and withdrawal requests still reach their handlers. I should still grep for any other references to the old names in these classes.